The device-info code reads as though it does something other than what it does, which makes it hard to review and easy to break. One field is named as if it held the layout direction, but it holds only the long-screen bits of the screen layout. The orientation-label helper claims to map rotation constants and is written in terms of rotation values, although it labels the configuration orientation. Several local names in the reflection and dpi code are cryptic or mix up width and height. I want the names and documentation to say what the code actually does, with no change in the values or labels it reports.

Today `DeviceInfo` gathers screen metrics. It calls `getSize` and `getRotation` by reflection, falls back to `getWidth`/`getHeight`, works out physical width, height and diagonal from the dpi values, and stores a few `Configuration` fields. Several names work against the reader. The field `layoutDirection` is assigned `configuration.screenLayout & Configuration.SCREENLAYOUT_LONG_MASK`, and the comment above that line already says it holds only the long-screen bits. "Layout direction" is a different concept in Android, so anyone reading the field elsewhere would be misled. I'll rename it to `screenLayoutLong`. Any other uses in the class, such as getters or the code that builds output from it, probably need the same rename, and I still need to check those.

The bigger readability problem is `describeOrientation`. Its Javadoc says it maps a rotation constant, and its cases are `Surface.ROTATION_0/270/180/90`. The strings it returns, though, are undefined, square, landscape and portrait, which are configuration orientations. As I read the platform constants, `ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 0, 1, 2 and 3. `ORIENTATION_UNDEFINED`, `PORTRAIT`, `LANDSCAPE` and `SQUARE` are also 0, 1, 2 and 3. The existing pairs therefore line up exactly: 0 gives undefined, 1 gives portrait, 2 gives landscape and 3 gives square. The current switch produces the right labels only because the numbers happen to match. Switching the cases to the `Configuration.ORIENTATION_*` constants and fixing the Javadoc makes the intent explicit without changing any output. The `default` branch still returns undefined.

I considered a deeper restructure, such as merging `describeOrientation` with the rotation switch in `applyRotation`. I'm not doing that, because the two switches answer different questions. `applyRotation` really does deal with `Surface.ROTATION_*` and should keep those constants. It only gets a clearer local name for its reflected method, `getRotationMethod` in place of `mGetRotation`. In the same spirit, `mGetRawW` and `realSize` in the size lookup become `getSizeMethod` and `size`. The old names suggested a "raw" or "real" size, but the method called is plain `getSize`, so those names overstated what it returns.

The dpi locals need the same treatment. `hInchXdpi` is the x dpi, or `densityDpi` when x dpi is below 1, and it divides `widthPixels`. `wInchYdpi` is the y dpi fallback, and it divides `heightPixels`. Their prefixes have width and height reversed. I'll call them `xdpiOrDensity` and `ydpiOrDensity`. The below-1 check, the divisions, the diagonal formula and the rounding to one decimal inch and to whole millimetres all stay exactly as they are.

Edge cases are few, since nothing computed should move. The reflection fallbacks still catch `Exception` as before. The only thing I must not do while editing `describeOrientation` is reorder or re-pair the case labels. Each `Configuration` constant has to map to the same string its numeric twin mapped to before. The related changes elsewhere in this sweep, such as descriptive names in `NonNullFunction` and `LeakProtector`, are the same kind of rename and don't interact with this class.

A test should pin down that `describeOrientation` returns the undefined, portrait, landscape and square strings for the four `Configuration.ORIENTATION_*` values, and undefined for an unknown value. It should also check that the long-screen field equals the masked `screenLayout` value. Checking width and height inches against fixed pixel and dpi inputs, including the fallback when a dpi is below 1, would confirm that the rename of the dpi locals kept width paired with x and height paired with y.